Stickers sometimes fail to appear in exported GIFs, most likely from the second export onward. Each export draws into a fresh GL context, and a new context can reuse the handle of one already destroyed. Stickers need to render correctly on every export, however many are run.

StickerRenderer keeps the EGLContext its program and texture were made in, and it rebuilds them only when the current context differs from that one or when program is 0. FrameRenderer.initGl sets up a context for each export, but the sticker layers are never told. When a new context happens to compare equal to the destroyed one, because the handle is reused, the layer keeps using program and texture ids that belong to a dead context, so the stickers probably draw nothing or draw garbage. I can't fix this by comparing handles more strictly, since equal handles are exactly the problem.

So I keep a static count of contexts made for drawing and bump it from FrameRenderer.initGl right after super.initGl(). Each layer records the count it built under, and it rebuilds when that count no longer matches. I still need to check whether the other code paths that create contexts, such as the preview, should bump the count too. A test should run two exports in a row and confirm the stickers are present in both.